In the kindergarten statistics screen's reports tab, and on a child's growth archive, a time-range change that comes after the user has pulled up to load more does not give a fresh first page. When the user opens the time picker and cancels it, clearing the range, the list should drop back to its first page of ten items rather than keep the loaded-more state. This matters because a filter change that keeps stale or mismatched paging makes the list look wrong. A regression test should cover both screens with more than one page of data.

Both fragments handle the time selection event the same way. When `event.getIndex()` matches their `index`, `MyArchivesFragment` and `GardenRecordsFragment` store `startTime` and `endTime` and then call `requestData()` directly. They both extend `BaseFragmentRefresh`. My guess is that `requestData()` sends whatever page the base class currently tracks, and a load-more has already moved that page forward. If so, the filter request asks for page two, or its result gets appended to what is on screen, so the list never goes back to a clean first page. I still need to read `BaseFragmentRefresh` to confirm exactly how paging is kept.

The fix that fits what the base class already offers is to call `startRefresh()` in place of `requestData()` in both event handlers. A refresh is the path that probably resets the page counter and replaces the adapter data, which is the same thing a pull-to-refresh does. I could reset a page field by hand in each fragment, but that would copy base-class bookkeeping into two places and could easily drift from it. Using `startRefresh()` also keeps the refresh layout's state consistent. One edge case needs checking: a filter event that arrives while a load-more is still running. The test waits for the load-more to finish before it opens the picker, so that case stays out of scope.

For the test, seeded data has to exceed one page. I'll add a helper, `twelve`, that copies the first row of a backend table under new `<table>_id` values until the table holds twelve rows. I'll apply it to the "yrm" table for reports and the "yccfd" table for records. The helper relies on `backend.store().add` storing a copy and not the mutated `JsonObject` itself, so I need to check that. A `loadMore` helper waits for ten rows and then calls `autoLoadMore()` on the page's `mSmartRefreshLayout`. It then waits for twelve rows and for `RefreshState.None`, so the load-more has fully settled before the filter changes.

The path into the kindergarten's circles already exists inline in `kindergartenStatisticsReportsAndRecords`. The new test needs the same path, so I'll pull it out into `schoolCircles()`. That helper includes waiting for the "大一班" row, and the existing test then simply calls it. This is a pure refactor, and the existing test's behaviour should not change.

The new test, `aTimeRangeClearedAfterLoadMore`, works on both screens. First it opens the data screen from the school, switches to the reports tab with `tv_record_2`, and loads more on page 1. It then taps `tv_record_time` and `dialog_time_tv_cancel` and waits for the adapter data to return to ten. The adapter there is a `BaseQuickAdapter`, so it counts `getData().size()`, which leaves out any header or footer. Second, it opens 大一班, then 小明's archive, and loads more on page 0. It then uses `title_bar_right_tv` to reach the time dialog, cancels, and waits for `getItemCount()` to be ten.

What the test must pin down is that after a load-more, clearing the time range leaves exactly the first page of ten, not twelve and not some other count. I'll also have to check that cancelling the dialog really posts the clearing event on both screens, because the test depends on that trigger.